The Viber message table scanner in the messaging package needs to build and read clearly again. It calls null-check and equality helpers from a `c.e.b` package whose one-letter names (`l.a`, `l.b`) say nothing about what they do. It also asks the shared column map for `size()`, `getDefinitions()` and `setKeyIndex()`, which don't match what `BaseTable` calls on the same object. It should use the standard Kotlin runtime helpers and the column map's real accessors, while keeping its behaviour: find the address and body columns by exact name, key records on the address column, and reject rows missing either value.

`ViberStore` has two constructors, one taking a file path and one taking a `DatabaseFileInterface`, and both do the same work. Each null-checks its argument and gets the column map through `getColumns2()`. It then walks the column definitions twice: first to find the one whose name equals `addressColumn`, throwing "Can't find address field in database!" if there is none and making it the key, then to find `bodyColumn`. `getColumnCount()` reports the number of columns, and `accepts()` adds a check that both the body and address values are non-null to the base check. The logic is fine; what's wrong is the names it calls.

The null check and the name comparison go through `l.b` and `l.a` from `c.e.b.l`. These names are unclear, and nothing in this file says what they guarantee. I'll replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `Intrinsics` is already in use in `BaseTable`, which keeps the package consistent. `areEqual` is null-safe, so a column with a null name simply doesn't match, which is the same outcome the loop needs. `checkParameterIsNotNull` fails fast on a null argument with the parameter name, "db" or "cell", as before.

The column map calls are the real break. `BaseTable` iterates `getColumns2().getDefs()`, while this file asks for `getDefinitions()`, `size()` and `setKeyIndex()`. I'll align the map's API with what `BaseTable` uses, giving it `getDefs()`, `getSize()` and `setKeyColumnIndex()`, and switch this file to those names. I'm choosing that over adding alias methods to the map, because two names for the same thing is exactly the kind of drift that caused this. The key setter needs care. The map stores the value as the number of columns before the key. Passing `ColumnDef.getIndex()` works because that comes from the first field of `PRAGMA table_info`, the zero-based column id, which equals the count of columns ahead of it. I'm keeping `address.getIndex()` as the argument rather than recomputing a position from the list.

Edge cases. If several columns share the address name, the first match still wins, as the comment in the constructor says. Matching stays exact and case-sensitive. If the PRAGMA returns nothing (the interface-based map returns early on a null cursor), the address lookup fails and the constructor throws the same RuntimeException, so the behaviour doesn't change. If the body column is missing, I'll handle it as the code already does after its loop and won't add a new failure mode.

`WhatsAppStore` has the same structure with `remoteJidColumn` and `dataColumn`, so it gets the identical treatment. `BaseTable` should also move off its single-letter collection helpers to `CollectionsKt`, `SequencesKt` and `IntRange`. Its property reference should point at this package's `ColumnMap` rather than a stale class path. Any other table scanner in the package that calls the old map method names probably needs the same pass, and I should grep for `getDefinitions` and `setKeyIndex` to be sure.

A test should build a small SQLite table with address and body columns in known positions. It should then check that `getColumnCount()` equals the number of PRAGMA rows and that `getKeyColumnCount()` equals the address column's zero-based id. It should also check that dropping the address column makes construction throw "Can't find address field in database!", and that `accepts()` rejects a record missing either the body or the address value. It's worth running this against both constructors.